On a phone-sized screen, scrolling to the bottom of the profile tab should load the next page of posts and put it directly after the first page, in order, with ads at the usual spacing. Today the appended page does not reliably end up there, which breaks the feed's reading order.

The profile tab's list starts with a header row and an "Empty" row, then interleaves posts with ad rows. Going by the expected rows, the first ad comes after three posts and then one follows every five. When the user scrolls to the end, the fragment asks the backend for the next page and appends it. On a short, phone-height screen, the appended rows probably do not land right after the last row of the first page. A likely cause is an insert position or ad offset that miscounts the header, "Empty" or ad rows, or a load that fires at the wrong moment. I need to confirm which by reading the paging and adapter code before changing it.

The fix belongs where the next page is merged into the adapter, not in the test harness. A regression test should use a phone-height qualifier such as h640dp and store 21 posts. It should scroll to the last item, let the backend settle, and then assert the whole row sequence. That sequence is the header, "Empty", and posts p1 to p20 in order with ads at the same cadence. This pins both the position of the new page and the ad spacing across the page boundary.